The cooler and battery-saver test carries its own Robolectric shadow of ActivityManager to report per-process private dirty memory, which Robolectric does not provide. The boost tests already have a shared shadow for the same purpose, so the project now has two copies of the same fake that can drift apart. I want this test to use the shared memory shadow instead of its private one, so that every test feeding process memory into the app goes through one fake, behaves the same way, and only one place needs fixing if the fake ever changes.

Right now CoolerBatteryTest declares a nested ShadowProcessMemory that extends ShadowActivityManager and overrides getProcessMemoryInfo. It builds a Debug.MemoryInfo for each pid and sets otherPrivateDirty from a static map of pid to kilobytes, defaulting to 0. The class-level @Config registers this shadow, and the setup that builds running services puts each service's pid and its kB value from the apps table into that map before creating CoreService. BoostHost already exposes ShadowMemoryActivityManager with a privateDirtyKb map, which is probably the same idea written once for the boost tests.

I'll point @Config's shadows at BoostHost.ShadowMemoryActivityManager, keep the w360dp-h640dp qualifiers, and write the pid values into BoostHost.ShadowMemoryActivityManager.privateDirtyKb. The nested class goes away, and with it the now-unused imports for Debug, Implementation, Implements, ShadowActivityManager, HashMap and Map. I'm reusing the existing shadow instead of lifting this one into a new shared file because BoostHost already holds it, so no other file needs to change. I still need to check that the shared shadow and its map are reachable from this test's package, that the map takes Integer keys and values so the Integer.parseInt call still fits, and that it fills the same MemoryInfo field the cooler code reads. If it filled a different field, the cooler would report no memory freed.

The map is static in both versions, so values written by one test stay there for the next. That is no worse than today, but now boost tests and this test share one map. Since the pids here start at 301, I should check they don't clash with pids the boost tests use. The existing assertions on the cooler and battery saver's memory figures should still pass unchanged. That shows the shared shadow gives the same per-pid values to this suite as the private one did.